On the on-demand films tab, the section headers for older weeks are swapped. Films from two weeks back appear under "three weeks ago", and films from three weeks back appear under "two weeks ago". The headers should match the week of the films under them so the listing reads in order.

In MoviesFragment the adapter's sectionLabels array sets label 2 to section_three_weeks_before and label 3 to section_two_weeks_before. The keys and labels probably pair up by index, so the two older weeks get each other's captions. The likely fix is to swap those two label assignments so each label matches its key's position. I don't want to reorder the keys or touch how sections are looked up, because those probably drive the data buckets. The keys set at indices 0–3 aren't all in view here, so the key/label pairing still needs a look.

The test should set the mismatch in stone through the rendered list. In ScreensTest, after switching to the second tab, I fill section -2 with the current items and section -3 with a single item. Then I walk every row, collect the text of the header rows only, and assert the exact sequence "DEZE WEEK||TWEE WEKEN GELEDEN||DRIE WEKEN GELEDEN||". That proves the weeks-back keys map to the correct Dutch headers and appear in order.